In ObjectDefinition5, the step that fills in defaults after an object definition loads is writing the wrong field. An unset ambient sound distance gets replaced with a value derived from whether the object is animated. The intended target is the minimap icon id. Ambient sound distance should keep its loaded value.

Both post-load routines in ObjectDefinition5 run the same fallback. If the stored value, read through its multiplier -330714117, equals -1, it is set to 1 when animationId (read through 33927355) is non-zero and 0 otherwise, re-encoded with 2095406899. The check and the assignment both name ambientSoundDistance. So an animated object with no ambient sound distance ends up with one, and minimapIconId never gets this default. I will point both the test and the write at minimapIconId and leave the arithmetic and multipliers as they are. Only the field changes, not the rule.

Both routines carry identical blocks, so both must change together, or the two load paths will disagree. I still need to confirm that minimapIconId is declared with the same encoding, and that nothing else relied on ambientSoundDistance being defaulted this way. A test should load an animated object and an unanimated object, each with the value left unset. It should expect minimapIconId to resolve to 1 and 0 respectively, and ambientSoundDistance to stay at its loaded value. An explicitly set minimapIconId must not be overwritten.